In the collect/praise list item view, recycled rows show stale state. When a row binds a view model whose icon is hidden, the compound drawables on the book name are cleared. They never come back, so a later row that should show the icon appears without it. The praise count text has the same problem: when a view model has no praise text, the previous row's count stays visible. Each bind should fully reflect its own view model, whatever the view showed before.

Right now `bindView` calls `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)` on `bookName` whenever `isIconVisible()` is false. It has no branch for the visible case, so once a reused view loses its icon it keeps it lost. The existing comment says this outright. `praiseTxt` is only set when `getPraiseText()` is non-empty, so an empty value leaves the last row's text in place. Both are the usual recycling bug: only one side of a condition writes to the view.

The fix for the icon needs the drawables that the layout defines, because nothing in this class knows which icon the book name carries. So in `initViews`, right after finding `bookName`, I capture `getCompoundDrawablesRelative()` into a field. That happens before any bind can clear them. In the visible branch I put them back with `setCompoundDrawablesRelative`. I use the relative getter and setter together so that start/end drawables from the XML keep their positions in RTL layouts. Drawables returned this way already have bounds set, so the non-intrinsic setter should be fine. Reloading a specific resource id would hard-code something the layout already owns. For the praise text, an else branch that sets an empty string is enough. The comment above the icon logic also needs rewording so it no longer describes the bug.

A test should bind a hidden-icon model and then a visible-icon model to the same view and check that the original drawables are back. It should also bind a model with praise text and then one with empty text, and check that `praiseTxt` ends up empty.